This lambda class and its neighbours do not build against the real Kotlin standard library and coroutines. Their references to Unit, Function2 and CoroutineScope don't resolve, and the Unit value they return doesn't exist on kotlin.Unit. They should compile and return the genuine Unit singleton.

ComposeContentLambda implements Function2 and uses Unit and probably CoroutineScope without importing them. R, the view model and java.util.Iterator are imported, but none of these names are, so they don't resolve to the kotlin and kotlinx types. The shared return value is also read from Unit.a, a field kotlin.Unit doesn't have. Its singleton is exposed to Java as Unit.INSTANCE. The local that every such case returns therefore fails to compile.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and read Unit.INSTANCE once into the local. That keeps the single shared value the switch already returns. Case 9, which returns ProviderStats.b's result, and the null path in case 13 stay as they are. The comment above the local still names Unit.a and should be corrected too. Many sibling classes need the same imports, and SongListContent needs the same Unit.INSTANCE swap. A compile check is the real test, plus one invoke asserting ordinary cases return Unit.INSTANCE.